When a user shares a text-only item, such as a message with no PDF attached, any app whose package can also view PDFs is treated as a PDF viewer. That app gets a view intent with no file and no text, so the share either fails or arrives empty. Such apps should get the normal plain-text share whenever no PDF is being shared. When a PDF is shared, the viewer should be told clearly that the file is a PDF.

Right now getShareIntent picks the calendar intent when the activity name contains "calendar". Otherwise it picks the PDF view intent whenever isViewPdfTypeApplication says the package handles PDFs, and only then falls back to ACTION_SEND with text/plain. The click handler branches the same way. For PDF-capable apps it calls intent.setData(Uri.fromFile(mPdfFile)) and skips EXTRA_TEXT, and its comment admits it assumes addPdfOption set a file. When mPdfFile is null, an office-style app that also owns a PDF viewer activity gets a broken view intent instead of the text. Uri.fromFile on null probably throws as well.

The fix is to check mPdfFile != null before isViewPdfTypeApplication in both places. Both places have to agree, otherwise the intent built and the extras filled will not match. I'd rather not change isViewPdfTypeApplication itself, because it answers a question about the package, not about this share. In the PDF branch I'll use setDataAndType with "application/pdf", since setData alone leaves the type empty and a viewer may not know what it has been sent. The test should install one package with both a text-send activity and a PDF view activity, share a message that has no PDF, and assert that the result is ACTION_SEND with the message text in EXTRA_TEXT.